Opening the hospital search screen shows the keyboard after a short delay. Each time, this leaves behind a timer thread that never ends. Repeated visits pile these threads up for nothing. The timer should do its one job and then go away.

Right now showKeyboardDelayed creates a new Timer and schedules a TimerTask for 500 ms later. The task assigns inputMethodManager and calls showSoftInput on searchInput. Nothing ever cancels the Timer, so its background thread waits for more work after the task has run. Each call leaves one idle thread behind. The simplest fix inside the code as it stands is to cancel the timer from within its own task once the keyboard request is made. For that, the local has to be final so the anonymous TimerTask can reach it. Calling cancel from inside run is allowed and lets the current task finish. I also need to update the comment to say the thread then ends.

The room search screen has the same pattern with a 300 ms delay, so it gets the same treatment. Its other edits do not follow the same pattern. A test should check that after the delay, the keyboard is requested and the timer's thread no longer runs.